Callers across the customer app refer to the data-source selector through the awkward name `DataSource2` from the `sorce` package when fetching the user, forms or cart. The type should be referred to everywhere as plain `DataSource`, so call sites read cleanly and consistently.

Right now ReferralCodeViewModel imports `DataSource2` and, when there is no friend referral code, calls `userRepository.getUser(DataSource2.Idle).requireNonNullOrThrow()`, letting a missing user throw into onError. The same pattern of `Idle` or `Success` values appears in the cart confirmation, swipe-to-buy, card, credentials-change and cart-reminder code, and in ReferralRepository. The trailing "2" carries no meaning at call sites. Why it exists is unclear, and it makes the type look like a temporary variant. I'd rather use the plain name everywhere than add a typealias, which would leave two names for one thing.

This is a pure rename. `Idle` and `Success` keep their meaning, and so do the null checks and error paths. Every import and usage has to switch together, or the build breaks. The package name `sorce` stays as it is. The compile catches any missed reference. Existing tests should still show that `Idle` is passed for the referral lookup and that a missing user still reaches onError.